The app's texts are now translated into Czech, but the strings layer still treats English as the only supported language. Czech users keep seeing English. Czech should count as a supported language so that those users get their own texts.

Right now StringsHolder declares SUPPORTED_LOCALES as a singleton set containing only Locale.ENGLISH, and its comment says the texts live only in res/values. Since the set is named "supported locales", the lookup probably checks the user's preferred locales against it and falls back to English. If so, a Czech preference is dropped before Resources are ever built for it, even once res/values-cs exists. I'll make the set hold both English and Czech via Set.of, use Locale.forLanguageTag("cs") because Locale has no Czech constant, fix the comment, and drop the unused Collections import.

Set.of needs API level 30 or desugaring, so I still need to check minSdk. Matching should work on language and ignore region, so that cs-CZ resolves to Czech. Whether it does depends on how the set is compared, which I still have to look at. The res/values-cs strings are shipped with this work. A test should show that a Czech preference list gives Czech texts, that cs-CZ maps to Czech, and that an unsupported language still falls back to English.